Looking up a park service by its code crashes when no matching row exists: for example, an unknown code, a service marked deleted, or no entry for the current language. Callers should be able to detect "not found" and handle it, not hit a runtime null failure.

In the Room DAO, `getByCode` filters by code, park UID, sync state and language, and declares a non-null `Service` return. When the query matches nothing, Room hands back null. Kotlin then sees a null where its type system promised a value, so the caller fails with a null-related exception far from the real cause. The query's filters make an empty result likely rather than exotic. Rows with `sync = -1` are excluded, and a service may exist in another language only. Making the return type nullable states this honestly. I prefer that to wrapping the call in a try/catch, or to returning a list the way `getAllByPark` and `getByParkAndCategory` do, because the caller wants one service or nothing.

Every call site of `getByCode` now has to deal with `Service?`. The compiler will flag them, and I probably need a null check or a fallback at each. A test should insert a service and query it with an unknown code, and also with a different `lang`. It should assert that the result is null and nothing throws. It should also confirm that a matching code still returns the row.